Video rendering can hang when a frame render is requested: the requesting thread waits forever if decoding stops, the decoder syncs to the clock, or the video thread is gone. Also, end of stream is misdetected on keyframes. Rendering should never block indefinitely, and end of stream should be detected correctly.

When a render is requested, the code clears `finished`, sets `renderRequested`, and then sleeps in 1 ms steps until `finished` becomes true. The comment promises it returns at once when not decoding, but the loop only looks at `finished`. If decoding has stopped, the decoder is in `syncToClock` mode and ignores the request, or `videoThread` is null or no longer running, nothing ever sets `finished`, and the caller spins forever. A timeout would hide the cause, so I would rather keep waiting only while `decoding` is true, `decoderState.syncToClock` is false and `videoThread?.isRunning() == true`. Those conditions are checked on every pass, so the wait also ends if the thread dies partway through. A test should show that a render request returns when not decoding, when syncing to the clock, and after the video thread stops.

Separately, `state.endOfStream` is computed from `BUFFER_FLAG_SYNC_FRAME`, so every keyframe that is rendered and not dropped is treated as end of stream. It should test `BUFFER_FLAG_END_OF_STREAM` instead. A test should check that keyframes in the middle of a clip no longer end playback, and that the final buffer still does.